On the agent note screen, refreshing or switching tabs can crash or glitch, because the displayed list is emptied from a background thread while it is still on screen. The list should only change on the main thread, and replace-on-page-1 and append-on-later-pages must keep working.

Right now the background block fetches with getAgentRead for the selected nav entry, and when page is 1 it calls mList.clear() right there on the worker thread. Only afterwards does it hop to uiThread to stop the swipe layout and add results. In that gap the adapter's backing list has changed without any notify call, while a layout or scroll pass may be reading it. That probably explains the inconsistency or index errors on refresh and tab switch. I'll record whether this is the first page in a local before leaving the background block, then do the clear inside uiThread, just ahead of the existing handling. The clear then happens in the same main-thread step as the adds.

I'm capturing page into firstPage because page could probably change before the UI block runs, for example if a load-more starts. I still need to check how page is declared and updated. The clear also runs when read is null or has an error, just as it does now, so a failed first-page load still leaves the list empty. A test should check that a page-1 refresh replaces the rows and a page-2 load appends. mList must never change off the main thread.